In the vote-building screen's add-option handler, the local variables holding the visibility of option rows 3 and 4 are named like booleans (`isThird`, `isFourth`), but they hold integer visibility values. Rename them so the option-limit logic reads accurately, with no change in behaviour.

Right now the click handler reads `optionLayout3.getVisibility()` and `optionLayout4.getVisibility()` into ints called `isThird` and `isFourth`. It then compares them against `View.VISIBLE`. If both rows are visible, it shows the "最多只能有4个选项" warning snackbar. Otherwise, if row 3 isn't visible, it shows row 3 along with `deleteOpt1` and `deleteOpt2`. The `is` prefix suggests booleans, which is misleading next to `== View.VISIBLE` comparisons. A reader could easily mistake them for flags.

I'll rename them to `thirdVisibility` and `fourthVisibility` and update the two conditions that use them. I considered collapsing them into real booleans via `== View.VISIBLE`. I'm leaving that aside because it would rewrite the comparisons too, and a pure rename keeps the change obviously behaviour-neutral. Nothing outside this method references these locals. A test only needs to confirm that the add flow still reveals row 3 first and still warns when both extra rows are shown.